CameraActivity calls several helpers with unclear names, such as android.support.v4.media.session.b_2.g, b_2.B, b_2.a and a_2.z. It uses them for permission checks, the permission request, running the EGL setup on the media thread, and building the local index.html URL. Nobody reading the activity can tell what these calls do or what they promise, especially whether the EGL setup finishes before the code goes on. The activity should say what it means, using the platform's own permission calls, a clearly named way to run work on another handler's thread and wait for it, and plain string building. Behaviour must not change.

The activity leans on helpers whose names say nothing. The b_2.g(context, permission) calls are compared against PackageManager.PERMISSION_GRANTED, so they are probably permission checks. b_2.B(this, String[] ...) is the request whose result, per the existing comment, arrives in onRequestPermissionsResult. b_2.a(handler, new EglSetupTask(eglMediaThread, 0)) sits right after the media thread's Handler is created and right before eglMediaThread goes to ResourceMonitor and becomes controller.glSurfaceHolder. That order only makes sense if the setup has already run, so I read it as run-and-block. a_2.z(prefix, suffix) joins the file:/// root with index.html.

For the permissions I use Context.checkSelfPermission and Activity.requestPermissions directly. In the location method that means locationManager.context.checkSelfPermission. The old code cast that field to Context, so I still need to check that the field's declared type gives access to the method. The request keeps the same array: CAMERA, FINE and COARSE location. I need to confirm which request code the helper passed, so the new call uses the same value and onRequestPermissionsResult still matches it. These platform calls need API 23. I should probably check minSdk before dropping the helper, because a support-style wrapper may have handled older releases.

For the EGL setup I add runAndWait(Handler, Runnable) to TaskExecutor, which already owns mainHandler and the upload executor. The class comment gets updated to mention it. If the handler's looper is the caller's own looper, the method runs the task inline. Posting there and then waiting would deadlock. Otherwise it posts a wrapper that counts down a CountDownLatch in a finally block, so an exception in the task still frees the waiter, and then it awaits the latch. On interruption it restores the interrupt flag and returns instead of throwing. I chose a latch over Handler.runWithScissors because that method is hidden API. I need to check that the old helper did not time out or return early in some case that someone depended on. The URL becomes plain concatenation of the same two ternaries, so both the prefix and the slash logic stay the same.

Tests should cover runAndWait in three ways. It returns only after the task has run on the handler's thread. Called from that thread's own looper, it runs inline without hanging. A task that throws still releases the caller. For the URL, resourceDir with and without the file:/// prefix and with and without a trailing slash should each give exactly one slash before index.html. The permission path should still prompt when any of the three permissions is missing.